The partner view model has a misspelled local for the ongoing booking and hardcodes 149 as the default hourly rate for new partner profiles. That rate should come from the shared partner catalog's base rate, so the default stays consistent wherever the base rate is defined.

In the booking observer, the view model finds the first booking whose status is "ONGOING". If that booking has a positive sessionStartedEpochMs, it sets the elapsed seconds from that start time, floored at one second. If not, it adds one to the previous value. The local holding that booking is spelled activeOnging. I'm renaming it to activeOngoing and leaving the logic unchanged, so the zero-timestamp fallback and the coerceAtLeast(1L) bound still behave as they do now. Further down, the default profile built for a freshly signed-in Firebase user sets hourlyRateInr to a bare 149L. I'll point that at PartnerCatalog.BASE_HOURLY_RATE_INR so there is one source for the base rate.

I need to check that PartnerCatalog exposes that constant as a Long and that its value is the same 149, so new profiles are unaffected. A test should build a new partner profile and assert its hourly rate equals the catalog constant. It should also confirm the elapsed-seconds fallback still increments when sessionStartedEpochMs is zero.